The tooltip and popup dialogs in the app's activity extensions build their styled text through a helper in a standalone `textstyle` package. That helper is being dropped in favour of the project's own string extension. The last‑4 PAN hint and the ATM advance tooltip must still show their styled text as before, without depending on the old package.

Both `showToolTipCard` and `showPopup` read a string resource, tooltip_hint_last4 or toolTipAtmText. Each passes it with the activity to `buildStyledText` from the `textstyle` package, and the result goes into the TextView's text. That call pulls in an outside helper when the project already has `generateSpanString` as a String extension under util.extensions. Related code is also shuffling helpers between packages, for example `SingleLiveEvent` moving to `common`. So I will drop the `textstyle` import and call `content.generateSpanString(activity)` at both sites. That keeps the same inputs, the string and the activity as context.

I still need to check that `generateSpanString` reads the same markup in those resources as `buildStyledText` did. If it does not, the hint text would show raw tags or lose its styling. Other callers of `buildStyledText` probably need the same swap before the old package can go. A test should inflate each dialog and check that the TextView holds spanned text with the expected spans.